The thumbnail list's Glide request options are built with an awkward cast: the options chain is wrapped in a parenthesised `(RequestOptions)` before `.error(...)` is called. This is hard to read and maintain. It should be a single readable chain, and the images should load and fall back exactly as they do now.

In `onBindViewHolder`, `ThumbnailAdapter` loads `images[position]` with a 0.1 thumbnail. It builds a `RequestOptions` that calls `dontTransform()`, `centerInside()` and `placeholder(R.drawable.no_image)`, casts that partial chain back to `RequestOptions`, and only then calls `error(R.drawable.no_image)`. The cast adds nothing. Each of these builder methods already returns a type that `error` can be called on, so the chain can run straight through. Dropping the cast and the extra parentheses gives one fluent expression with the same options in the same order. That leaves the runtime behaviour unchanged: same placeholder, same error drawable, no transform, centered inside.

`BackgroundAdapter` has the identical line in its `onBindViewHolder`, so I'm cleaning it the same way to keep the two adapters consistent. Other Glide calls elsewhere in the project may have the same pattern and are probably worth a look. There is no logic to pin down beyond a compile check and a quick visual check. Thumbnails should still show `no_image` while loading and when a load fails, and the check mark should still follow `selectedPosition`.